When the web page asks to come back to the front, the app finishes the main screen and relaunches through the launcher, but the new main screen can end up broken. Its page may not get its full start-up reply, and the old screen may still count as the live one. The launcher should show briefly, and the new main screen should come up cleanly as the current one.

Right now SplashActivity's onCreate records lastPlayTime, starts MainActivity and finishes, all at once. When a MainActivity finishes to come back here, Android destroys it only after the splash is up. Because the splash starts the new MainActivity at once, the new one is probably created before the old one is destroyed. The old one's teardown then likely clobbers shared state such as MainActivity.instance, so the new page loses its start-up reply. I could guard that teardown inside MainActivity instead. But a launcher that actually shows something fixes the order at its source. The old screen is gone before the next one exists, and the app gets a visible launch screen too. So the splash sets a centred TextView showing app_name as its content. It still stamps lastPlayTime right away, and it posts the start and finish on the main looper's Handler with a 1000 ms delay.

Tests that launch through the splash now have to advance the main looper by a second. So Page.start needs to idle for that long. The AdsTest case should follow Android's order. The old MainActivity is finishing, then it is paused. The splash is set up, then the old activity is stopped and destroyed. No activity is started before the delay, and one is started after it. The new page then answers CMD_CURR_USER_INFO and reaches CMD_IS_DATA_LOADED, and MainActivity.instance is the new activity.